In Switzerland, pig health treatments are recorded in an external app (package ch.qualitas.ebj.safetyplus) rather than in our own flow. There is no test showing that, for a Swiss farm with a supported version of that app installed, the health button on a pig's health screen opens the external app with the pig's identity and group details. We want an end-to-end test that pins this behaviour down, so the Swiss integration does not break unnoticed.

HealthAndTransportTest already covers health and transport flows end to end with Robolectric. It has shared `location`, `context` and `pig` fixtures and an `idle()` helper. I'm adding a scenario where the location's country code is "CH". There, pressing `R.id.performAction` on `HealthInfoActivity` should hand off to the external app instead of staying inside ours. I expect the hand-off is gated on the country and on the app being installed in a supported version, so the test has to set up both.

Robolectric's package manager is empty by default. I need to install a `PackageInfo` for "ch.qualitas.ebj.safetyplus" with versionCode 102008, which I take to be a supported version. I also register a launcher `ResolveInfo` for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package, so a launch-intent lookup resolves. Only stubbing the package would probably leave that lookup returning null, and the click would fall back or do nothing.

After the click, the test reads the next started activity and checks several things. The component's package is the external one. "leeoId" starts with "Pig:pig-1:", which fixes the identifier format without tying the test to the rest of it. "animalGroupId" is present, and "animalCount" is 1 for a single pig. I won't cover older app versions or other countries here; existing tests probably already exercise the in-app path. Nothing else needs to change.